Screens that build on the shared base activity can hold a MyDialog confirmation but not one in the MyDialogV2 style. Opening another screen for a result also needs a bundle argument even when there is nothing to pass. Screens need both without their own boilerplate.

Today BaseActivity keeps a protected MyDialog field that holds the confirmation dialog a screen builds and shows. Screens built on the base that want the MyDialogV2 look have nowhere shared to keep theirs. For launching, there is an openActivity overload that takes a class and a bundle, and one that takes a class, a bundle and a request code. So a caller that only wants a result has to pass null for the bundle. I'll add a second protected field typed MyDialogV2 next to the MyDialog one, documented the same way. I won't change the existing field's type, because screens probably depend on it as MyDialog.

I'll also add an overload taking a class and a request code that forwards to the three-argument version with a null bundle. That version already checks the bundle before calling putExtras, presumably with the same guard as the non-result variant, though that is worth confirming. Callers moving off the null-bundle form still need a look. A test should check that the new overload starts the activity for a result with that request code and no extras.